The reload prompt's callback interface and several of its listener classes have numbered, meaningless names such as ReloadCallback2, ReloadClickListener2/3/4. This makes it hard to tell what each one is for. They should be renamed so each name describes its role, and every user should keep working.

Reload keeps its callback in a public field typed ReloadCallback2 and exposes it through setOnReloadClick. The text view's click handling is wired to a ReloadClickListener4 instance, which reads that field. Every screen that offers a retry implements ReloadCallback2 with a single onReload method. The numbered suffixes say nothing about purpose, so readers have to open each class to find out what it does. I'm renaming the interface to OnReloadClickListener, which matches the existing field name onReloadClickListener. ReloadClickListener4 becomes ReloadViewClickListener, since it is the View.OnClickListener on the text view.

This is a pure rename with no behaviour change, so it has to reach every implementer, in Java and Kotlin alike. That covers the guide, search, news detail, broadcasts, categories, content list and program grid listeners. The numbered ones also get descriptive names: NewsCategoriesReloadListener and ProgramDetailReloadListener. Call sites in NewsListFragment2 and ProgramDetailLoaderCallbacks need updating too. Any remaining references, probably in other callers of setOnReloadClick, still need a look. A successful build is the main check. An existing test that taps the reload text should still invoke onReload.